In the switch configuration wizard step, the code that advances the displayed switch time is named as if it were a thread. It is really a Swing Timer listener that runs on the event thread, so names like "TimeUpdaterThread" and "stopTimeUpdaterThread" mislead anyone reading or changing the code. The names should describe what the code does, with no change in behavior.

Right now the step creates a javax Swing Timer that fires every 1000 ms. Its listener is an inner class called TimeUpdaterThread. It implements ActionListener, and on each tick it moves the time in swtimeField forward one second. A parse failure skips that tick. The helper that stops the timer on a manual edit and sets timeEdited is called stopTimeUpdaterThread, and a comment in the apply path says "Stop switch time updater thread". None of these involve a thread of their own. They run on the event dispatch thread through the Timer. Someone who takes the name at face value might add synchronization that isn't needed, or worry about touching Swing from the wrong thread.

I'll rename the class to TimeUpdater and the helper to stopTimeUpdater, and fix the comment. The key listener that calls outer.stopTimeUpdaterThread() has to follow the rename. Both names are package-private or private, so any other caller still needs a search across the project, though probably there are none. The related cleanups elsewhere are also just renames. Behavior must not change. Typing, backspace or Ctrl+V should still stop the timer and set timeEdited, and the timer should still tick every 1000 ms. A compile plus a quick manual check of those two things is enough.